The JDBC resource module metadata loader is not registered with the plugin dependency-injection container. It has to be built by hand instead of being resolved through DI alongside the other services, and its dependencies (the "ords" connection, statements and so on) are not injected. It should be discoverable and constructed by the container so resource module loading works through the standard service wiring.

At present JDBCModuleMetadataLoader implements ResourceModuleLoader and has a package-private constructor that takes a @Named("ords") Connection, a Statements instance and more. Nothing tells the container that this class provides a service or which constructor to call, so it can't be looked up as a ResourceModuleLoader. I'll mark the class with @Provides from oracle.dbtools.plugin.api.di.annotations and put javax.inject.Inject on the existing constructor. That reuses the parameters already there, including the @Named qualifier, rather than adding a factory or a static creator. The constructor can stay package-private, though I still need to confirm the container can call non-public constructors. ServletRequests is getting the same @Provides treatment, probably because the loader depends on it or sits in the same request-handling path.

Every constructor parameter has to be resolvable by the container. In particular, a connection bound to the "ords" name must exist in the relevant scope, and this still needs checking. Any code that builds the loader by hand should probably switch to resolving it. A test should get a ResourceModuleLoader from the container with an "ords" connection bound and assert that it resolves to a JDBCModuleMetadataLoader.